Charts in .pptx files that use a 3D bar plot, or a pie with a secondary "bar of pie" or "pie of pie", are not converted to anything the chart views can draw. Only the flat bar, line and pie groups are handled. Decks that use these chart kinds lose the chart or show it wrong. The converter should recognise these groups and keep their settings: bar shape and gap depth, the 3D view rotation, and the of-pie type, split rule, split position and second-pie size. Tests should prove this without adding new binary fixture decks.

Today the chart converter turns a chart part's plot area into a 2D bar, line or pie shape. The tests load a fixture through `convert(String name)`, which resolves a classpath resource and runs it through `PPT2007Convertor`. The content.pptx fixture has one bar chart in ppt/charts/chart1.xml, and the existing tests only check the 2D bar case. I am teaching the converter to read bar3DChart, pie3DChart and ofPieChart groups along with their c:view3D element. The part I am writing here is how to test that.

I do not want to add a new .pptx for every chart kind. Binary fixtures are hard to review, and they hide what differs from the base deck. Instead I split `convert` so that it also takes a `File`. Then I add a helper that copies content.pptx into the temporary folder and rewrites only chart1.xml, using pairs of pattern and replacement. Every other entry is copied byte for byte. I create each new `ZipEntry` by name only, so no stored sizes or compression settings come across from the source entry.

The replacements go through `replaceAll`, so they are regular expressions. A few details follow from that. First, "barChart>" renames both the opening and closing tags to bar3DChart. Second, the c:view3D element goes right after c:autoTitleDeleted, which is where the schema puts it. Third, I swap c:overlap for c:gapDepth and c:shape. A 3D bar group probably does not accept overlap, and the new elements fall in the same place in the sequence, though I should check the schema order. For the of-pie variant I replace the whole barChart group using `.*`. That only works if chart1.xml keeps the group on a single line, because `.` does not match newlines without DOTALL, so I need to check the fixture's layout. The of-pie series uses a c:numLit instead of a sheet reference, which keeps the test independent of the workbook data.

The 3D bar test should pin down the following. The shape type is cylinder. The gap depth is 150. The first axis ID is the fixture's own axis ID, which I expect to be 1001 but should confirm in chart1.xml. The X rotation read from the view-3D properties is 15, and both series are still there. The of-pie test should pin down an OfPie type of Bar, a split type of Position, a split position of 1 (the last point goes into the bar), a second-pie size of 50, and series data of 4, 6 and 8. Both tests look on the third slide through the existing `find` helper. I should also check that `assertArrayEquals` and `IntProperty` are already imported in the test, and import the new enums and shape types.

One more change follows from this. The 3D bar shape probably reaches `OpenGLDrawing`, whose static block probes for the EGL and GL classes. Under the JVM test host those classes may load while their native part is missing. That would throw a `LinkageError` rather than a `ClassNotFoundException`, and the error would escape the static initializer. I will widen the catch to both, so a host without working GL just sees the flag cleared. That is better than making the test depend on the graphics stack.

I am choosing not to add a separate pie3DChart variant test now, even though the converter handles it. The bar3D test already covers the view-3D path, and the of-pie test covers the new pie-family fields. A pie3D test can reuse the same helper later if needed.